When two views use the rounded-corners image transformation with different corner sizes, every image gets rounded with whichever radius was set most recently. Each transformation instance should keep its own radius, so images show the corner size they were configured with.

Today `radius` is a static field on RoundedCornersTransformation, yet the constructor assigns it from the display density times `dp`. So every new instance overwrites the radius shared by all instances. A transformation built with 8dp and another built with 16dp both end up using whichever constructor ran last. Glide may run transforms later, on a background thread, so the mismatch can appear for any earlier instance. `roundBitmap` is static and reads that shared value, which only works because `radius` is static too.

The fix is to make `radius` an instance field and to drop `static` from `roundBitmap` so it can read the instance's value. I prefer this to passing the radius into a static helper because it is a smaller change and the method is private. The callers of `roundBitmap` inside the class probably run on the instance already, but that still needs a look. A test should create two instances with different dp values and check that each rounds with its own radius.